Tests that need a fragment page out of a ViewPager each carry their own helper: one in the news list tests, one in the classified tests. The classified post-ad test borrows another test class's helper. I want one shared way to reach any pager page from any test, so the tests stop copying and reaching into each other.

Right now PostAdTest reaches the classified page through ClassifiedTest.classifiedPage, a static helper. It sets the pager's current item, waits for the fragment tagged "android:switcher:" plus the pager id and position, and returns its view as a RecyclerView. NewsListsTest.page does the same thing for R.id.news_pager and casts to ListView, and RssFeedsTest borrows that one. The two differ only in the activity type, the pager id and the cast. That makes them a natural fit for ServerBase, which every one of these tests already extends. The shared helper should take a FragmentActivity, a pager id and a position, and return a plain View. Each caller then casts to what it expects.

I could make the helper generic over the view type, but an explicit cast at each call site keeps the helper simple. Once both old helpers are gone, ClassifiedTest, NewsListsTest, RssFeedsTest and this file all need their calls updated. This file also needs a RecyclerView import for the cast. The assertions themselves stay as they are. The classified post still has to show up on page 1.